The event framework's listener interface has moved into a new core package, and its callback is now called onAction instead of onEvent. SummaryResponseListener still points at the old locations and the old callback name, so it no longer compiles. It needs to follow the new API.

SummaryResponseListener currently imports ActionListener, Event, TouchEvent and Message2 from the engine.event packages. It overrides onEvent, where it casts the event to TouchEvent, pulls out its message and switches on m.getId(). The framework now provides these types from engine.core.action, engine.core.event, engine.core.event.message and engine.core.net. The interface method is now onAction, so the existing @Override no longer matches anything and compilation fails.

I am only repointing the four imports and renaming the method; the body stays exactly as it is. Keeping onEvent as an extra overload is no help, because the interface will never call it. The sibling listeners (DetailResponseListener, RankUpdateListener, MessageHandler, ResultHandler and the rest) are moving to the same API at the same time, so this class should match them. A test should confirm that dispatching a touch action reaches onAction and that the message-ID switch behaves as before.